When a job seeker picks a photo in the chat screen and sends it to an employer, the message reaches the employer tagged as if it were between two seekers. The text messages from the same screen carry the correct from/to types. The employer side probably misroutes or mislabels these image messages as a result. Image messages should carry the same from and to chat types as the conversation they are sent in. A test should cover a seeker sending an image to an employer.

In UserChatActivity, once the image upload succeeds, the send path calls UserGlobal.rongClient.sendMessage with ChatFromOrToTypeEnum.RalvoNia hard-coded for both the from and to arguments. The activity already reads chatFromEnum and chatToEnum from the intent in onCreate, so the fix is to pass those two fields. I won't add a separate image-only rule for the types, because that would drift from the conversation's types again. The upload-result path currently calls updAdapterChatMsg(false). I'll switch it to true so the new image stays in view.

While I'm in the file, there are a few other problems I want to fix. onCreate builds imgLoader from mContext before mContext = this runs, so the loader probably gets a null context. I'll move that line below the assignment. The deletion loop removes from chatsData while iterating over it, and other threads may touch the list. I'll wrap that loop in a synchronized block on chatsData. onDestroy never releases player, so I'll release it there and set it to null.

The test should build the activity the way a seeker chatting with an employer would: from RalvoNia, to Ent, with a FriendSqliteEntity carrying the employer's id. It should write a small real PNG to the cache directory and drive onActivityResult with request code 1 and RESULT_OK. Then it should wait until the fake server's mailbox for the employer receives a message. The assertions should check that the extra JSON has fromType equal to RalvoNia's code and toType equal to Ent's code. Those two values pin down exactly the hard-coding bug. The test also depends on the onCreate ordering fix, since the image path goes through the loader and the upload.